The recordings screen, the fragment that hosts the Events and Timeline tabs, is still written against cryptic single-letter framework methods and fields instead of the public AndroidX Fragment and ViewPager API. Its lifecycle overrides, argument handling, title setting and tab adapter cannot be read, and they do not line up with the library the rest of the app is moving to.

It should build against standard AndroidX with readable lifecycle names. It should keep its current behaviour: the same arguments, the same title rule for nested and non-nested use, two tabs, and a fade-in on the selected tab.

Right now `RecordingsFragment` overrides methods named `g0`, `j0` and `l0`. It reads its arguments from a bare field `k`, calls `L0` to attach arguments to the fragments it creates, and uses `F()`, `H()`, `I()` and `Z()` for the activity, a fragment manager, the context and string lookup. From what each method does, `j0` is onCreate because it reads the arguments. `l0` inflates `fragment_recordings` and returns the view, so it is onCreateView. `g0` sets the title after the activity exists, so it is onActivityCreated. The tab adapter extends `j0_2` with `c`, `d` and `f`, which are getCount, getPageTitle and getItem. The page listener `i_2` has `a`, `b` and `c`, which are onPageScrolled, onPageScrollStateChanged and onPageSelected. None of these names exist on the public AndroidX classes, so the `@Override`s cannot stand once the surrounding code, such as `CameraPreviewActivity` moving to `AppCompatActivity`, targets the real library.

I'm mapping each call to its public equivalent rather than wrapping the old names. Arguments go through `setArguments` and `getArguments()`. Strings come from `getString`. The activity title goes through `requireActivity()`, and the purchase launch in the touch handler through `requireContext()`. The `ViewPager` lives inside this fragment's own layout, so its adapter has to be built on `getChildFragmentManager()`. Using the activity's manager would make the tab fragments siblings of this one and break when the screen is nested inside `CameraPreviewActivity`. I'm passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the bare `1`. It is the same value, but the intent is now visible: only the visible tab reaches resumed.

One real behavioural point concerns `g0`. It sets `this.J = true` by hand instead of calling super. With the public API, onActivityCreated must call `super.onActivityCreated`, or the fragment throws a super-not-called error. So I call super and drop the direct field write. onCreate already calls super, and I keep the null check on the arguments bundle. The individual reads can go through `getArguments()` again inside that guard.

Other names in this file follow renames made elsewhere. The single-camera fragment is now `CameraPreviewFragment`, so the timeline tab's non-archive branch calls `CameraPreviewFragment.newInstance` with the same four arguments. The pager type becomes `CustomViewPager`, which still exposes `swipeEnabled` the way `CameraPreviewActivity` uses it. The `EventListFragmentCompanion companion` local is never used, so it goes. I still need to check that `EmptyFragment` extends AndroidX `Fragment` directly. I also need to check that the archive-mode branch's fragment type and `EventListFragment` no longer rely on the old names.

Edge cases to keep. The listener's first-scroll trick fires `onPageSelected(0)` exactly once, when offset and pixel offset are both zero, so the initial tab gets `startFadeIn()` without a user swipe. The `first` flag must still flip to false afterwards. The title is set only when `nestedFragment` is false. That depends on onCreate having read the arguments before onActivityCreated runs, which the lifecycle order guarantees. Page titles must still come from `tab_events` for position 0 and `tab_timeline` otherwise.

A test should do a round trip: build the fragment with `newInstance`, then check that camera id, position, timeline and nested flags land in the fields after onCreate. It should check that the activity title is set in the non-nested case and left alone when nested. It should check that the adapter reports two pages, with the expected titles and the fragments from `tabFragments`. It should check that the first tab's fade-in is triggered once on initial layout. It should also confirm that the tab fragments end up in the child fragment manager.